On the profile screen, tapping "edit address" or "change password" opens the target screen, but after a configuration change such as rotating the device, the same navigation fires again even though the user did not tap anything. Each click on these profile menu items should trigger its action exactly once, and a later-attached observer should not replay an old click.

In ProfileRootFragmentViewModel the menu items editAddressItem and changePasswordItem post Unit into editAddressEvent and changePasswordEvent, which are plain MutableLiveData<Unit>. MutableLiveData keeps its last value, so when the fragment is recreated after a rotation and observes again, it immediately receives that stored Unit and repeats the navigation. The existing KDoc even says this outright. These are one-shot events, but they are modeled as state, and that is the root cause.

The project already has hu.selvira.swisscare.livedata.SingleLiveEvent, which probably hands a value to an observer once and then drops it. Switching both fields to SingleLiveEvent<Unit> fixes this without touching the fragment, as long as it only calls observe on them. The clicks still go through postValue. I'd rather not clear the value manually in the fragment or wrap it in a consumable wrapper, because reusing the existing type keeps the call sites unchanged. I'll update the KDoc to describe the new behaviour. One thing to check is whether SingleLiveEvent warns about or supports multiple observers, since only one observer gets each delivery. A test should post a click, observe once and see the event, then attach a new observer and confirm nothing is delivered again.